The view binding for SystemNotifFragment, like many other binding classes, looks up its views through a helper with an unclear one-letter name. Readers can't tell what the call does or whether a view is required. The bindings should use clearly named, self-describing calls, with binding behavior unchanged.

Right now the SystemNotifFragment_ViewBinding constructor assigns followerRecycleview, refreshLayout, ivNodata and rlNodata through Utils.a. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The name says nothing, so a reader has to open Utils to learn whether the lookup is required and whether it casts. The sibling bindings have the same problem: SearchPeopleFragment, CollectionActivity, HistoryActivity, ProductListActivity and ClassifyActivity all use Utils.a, and some also use Utils.b to cast an already-found view. I'll switch every one of them to findRequiredViewAsType and castView so the whole set reads the same way.

I'm keeping one combined lookup-and-cast call per field rather than splitting it into findRequiredView plus castView. The split form only makes sense where the view is also kept for a click listener, as bannerLeft is. The arguments don't change, so behavior should stay the same. I still need to confirm that Utils exposes both names with matching signatures. A test should check two things: binding a complete layout fills all four fields, and a layout missing, say, iv_nodata fails with a message naming field 'ivNodata'.